The app's dependency graph fails to come together: the activity-retained component carries no scope, so any binding scoped to the activity-retained lifetime cannot be installed there. MainActivity's injection depends on this graph, so the app should build and inject cleanly.

Inside EvveTroPosApplication_HiltComponents, ActivityRetainedC lists its modules, including ViewModelCBuilderModule, and implements ActivityRetainedComponent and the builder and lifecycle entry points. It carries no scope annotation, so Dagger treats it as unscoped. Any @ActivityRetainedScoped binding installed there is probably rejected, because an unscoped component may not reference scoped bindings. That likely includes Hilt's own retained-lifecycle support or one of our repositories. This matters more now that EvveTroPosApplication extends Hilt_EvveTroPosApplication and MainActivity extends Hilt_MainActivity explicitly. Activity injection now goes straight through this graph.

The smallest correct fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it. That matches how Hilt defines the component's lifetime. Dropping the scope from the bindings would lose the retained-instance semantics across configuration changes, so I keep it. I should still check that the other component classes carry their matching scopes. A test should verify that MainActivity's @Inject fields are populated after super.onCreate, and that a retained-scoped binding yields the same instance across an activity recreation.